The keyboard-controller dependency in ZalneDexStoreCoroutine is typed as an unclear placeholder, G0.K1_2, rather than the Compose software keyboard controller it really is. Other screens are being moved to the real type. This coroutine should match them so its field and constructor say what they hold and callers can pass the real controller.

ZalneDexStoreCoroutine holds a PaywallViewModel and a layoutState typed as G0.K1_2. Both are given through the constructor along with the continuation. The same G0.K1_2 type shows up in several places where a keyboard controller is passed, for example ExploreContentLambda2's keyboardController and the keyboard argument in ChatInputAction. Elsewhere a separate platform.DismissCallback plays that role. That makes G0.K1_2 almost certainly androidx.compose.ui.platform.SoftwareKeyboardController. I retype the layoutState field and the constructor parameter to that type, in step with the sibling classes. I keep the field name so nothing that reads layoutState breaks.

The rest of this class's body probably doesn't touch the type, but it still needs a look. Any place that calls a method on layoutState, or casts to G0.K1_2, would also have to move. So would the ZalneDexLayout call site that builds this coroutine. A compile of the whole set is the real check. A test should confirm that a SoftwareKeyboardController passed into the constructor comes back out of layoutState.